Several screens call the ad lifecycle manager and the interstitial ad manager by names those classes don't provide. Screens expect calls such as start, loadAds, showAdOnLaunch, finishAdFlow, onFooterNavigation, the native, banner and rewarded loaders, and observable native and banner ad state. They also need to read and replace the app-open ads cap, and to ask the interstitial manager to get a placement's ad ready. Each call should trigger the behaviour the manager already has. A launch with no ready on-start interstitial must still end the entry ad sequence rather than leave the screen waiting.

AppAdsLifecycleManager already has the real work under its own names: initAdManagers, loadOnStartAd, entryAdSequenceFinished, showScreenChangeInterstitial, loadNativeContentAds, loadNativeAds, loadBottomAd and loadRewardedInterstitial. The screens use a different and partly overlapping vocabulary, so their calls don't resolve. Several names mean the same thing to them: loadBannerAd, loadBannerAds and loadBanners all want the bottom banner. The cap is also out of reach, because adsCapOnAppOpen is a private lateinit.

I don't want to rename the existing methods, because other code probably calls them under their current names. I also don't want to copy their bodies. Thin one-line delegates keep a single implementation behind each behaviour. For state, nativeAdManager.statusLiveData and bannerAdManager.bannerAdStates are LiveData. Some screens observe LiveData directly and others collect flows, so I expose both, with asFlow for the flow forms. adsInitialized simply forwards to AppEventBus. For the cap I drop private from adsCapOnAppOpen and add an adsCap property over it. Reading either one before initAdManagers assigns it still throws, because lateinit stays lateinit. That is worth checking against the order in which screens use it.

Two entry points need real logic rather than a delegate. The first is showAdOnLaunch. If interstitialHelper reports an ON_START ad ready, it shows that ad with RINGTONE_TYPE and a SequenceFinishedReference back to this manager. Otherwise it calls entryAdSequenceFinished straight away, so a premium user or a failed preload doesn't strand the launch flow. The second is loadRewardedAd. It reaches the loader initAdManagers picked through rewardedVideoManager.adHandle and calls loadAd on it. A null handle becomes a no-op through the safe call. The cast to NativeAdWrapper still needs a look, because a non-null handle of another type would throw. I am relying on the loader to skip premium users itself, and that should be confirmed too. loadAppOpenAd goes through appOpenAdManager.adLoader with the same null tolerance.

On the other side, InterstitialAdManager needs loadInterstitial, loadAd, setPlacement and updatePlacement. Each forwards the placement to preloadAd. Any remaining screens that reference other missing names probably need the same treatment, and I should check them.

Tests should pin down a few behaviours. showAdOnLaunch must finish the sequence immediately when ON_START isn't ready, and must hand off to showAd when it is. Reading and writing the adsCap property must round-trip through adsCapOnAppOpen. The flow properties must emit what the underlying LiveData posts. The banner aliases must each reach loadBottomAd exactly once per call.